When Android recreates NewsCategoriesBottomSheet on its own, for example after process death or a configuration change with state restore, the app crashes. The sheet cannot be rebuilt by the system, and its params are never set. A restored sheet should go away quietly and not crash.

Today the class has a private no-arg constructor. Instances are made only through Builder.show() via newInstance, which sets params after construction and never writes it to the arguments bundle. When the fragment manager restores the fragment, it needs a public no-arg constructor to create it again. With a private one, that probably fails at instantiation. Even if that worked, onCreate reads params.cancelable right away, and an uninitialized lateinit would throw there.

Putting params into the arguments bundle would mean making everything in it parcelable, and it probably holds callbacks that cannot survive anyway. So I'll make the constructor public. In onCreate I'll check ::params.isInitialized, and if it is false, assign a default Params() and call dismiss(). The default keeps the later isCancelable line and onCreateView from crashing before the dismiss takes effect. This assumes Params has a no-arg default, which I need to confirm. A test should recreate the fragment with no params and check that it dismisses without throwing, while the normal Builder path stays the same.